The setters on DocumentImportData (title, filename, ISO language code, body, additional info, description, abstract, keywords) append each incoming piece to the text gathered so far. When one of them receives null, the text collected so far is thrown away and the field ends up holding the literal word "null". Imported documents then show "null" in these fields or lose text. A null argument should add nothing and leave the existing value untouched.

Each of these setters follows one pattern. When the argument is null, it assigns an empty string to the field. It then checks whether the field is non-null, and since it just became "", that check passes. The code then concatenates the field with the argument, which is still null. Java string concatenation turns null into "null", so a field that held "Intro " becomes "null". The earlier value is gone, and a stray "null" now sits in the imported data. The same flaw is copied across title, filename, lang, body, addInfo, description, docAbstract and keywords.

The fix is to normalise the argument rather than the field: when the incoming value is null, treat it as "". The field is then not reset, the non-null branch appends an empty string, and the accumulated text survives unchanged. I prefer this to adding an early return. It keeps each setter's structure intact and still lets the other branch run when the field is null. That branch probably assigns the incoming value, so a field that starts out null becomes "" instead of staying null. This is worth confirming so callers don't see a change they rely on. I fix all eight setters the same way so they stay consistent.

A test should append a value, pass null, and then append again, checking that the result is exactly the concatenation of the non-null parts with no "null" in it. It should also pass null as the very first call and check that no "null" text appears in the field.